Two screens in the medical-case area are incomplete. The notice for a running collection activity is reachable from the activity home, but the notice screen itself does not show the activity's notice content, such as the title "经方医案征集公告" and its rules, including the requirement to hide patient privacy information. The practice-card detail does not show which course the card belongs to; it should read "课程名称：" followed by the course name. Users need both to understand what they are joining and what a card covers.

Today, tapping `noticeText` on the activity home only starts `ClockNoticeActivity` with the `activityId` extra, and the C16 test only checks that extra (901). Nothing checks that the notice screen actually loads and shows anything. On the card side, `MedicalCardDetailActivity` already shows the card image and "诊疗次数：3", but the course name is not filled into `contactNameText`. I need the notice screen to fetch the activity's notice by id and show its text. I also need the card detail to put the course name into that label, prefixed with "课程名称：".

For the notice, I want to actually open the started activity in the test instead of just checking the intent. The content loads asynchronously, so I wait until the content view's texts contain the privacy-rule sentence ("隐去患者隐私信息"). After that I assert that the title "经方医案征集公告" is also there. Waiting on one string and asserting the other shows both the title and the rule rendered, not just one of them. The id check becomes implicit, because the right notice only appears if id 901 was passed through. The test fixtures or mock server probably need a notice response for activity 901 with this title and body, and I still need to check what the fake backend returns.

For the card detail, I assert the exact text "课程名称：中医基础理论" on `binding.contactNameText`. An exact assertion pins the prefix and the format, and a loose contains-check would let those drift. The course name probably comes with the card data or from a separate course lookup, so the fixture card needs that course. I should also look at what the label shows when a card has no course name, so it does not show a dangling prefix or "null". I update the doc comments on both tests to match what they now cover.